When the balance page is cleaned up and started again, the view model subscribes to the account's amount method changes a second time. The first subscription is never released. Each restart then adds another listener, so refreshMethod runs several times per change, and the view model stays referenced after cleanup. Cleanup should stop listening to method changes, and a new start should listen exactly once.

At present, startCommand checks isStarted, sets it, and subscribes to accountService.amountMethodObservable with a refreshMethod callback and an empty error handler. It then applies accountService.amountMethod once so the title and visual state are set before anything is emitted. cleanup only resets isStarted to false, which lets startCommand run again, and the returned rx Subscription is thrown away. A start–cleanup–start cycle therefore leaves the old subscription alive next to the new one. Emissions get handled twice, and the observable keeps a reference to the view model. I'll keep the Subscription in a nullable field and call unsubscribe on it in cleanup. I won't try to guard against resubscribing in start, because cleanup is meant to end the page's state, and the comment there already says it lets startCommand run again.

Edge cases: cleanup before any start does nothing thanks to the null-safe call, and calling unsubscribe twice on an rx Subscription is harmless. I'm not clearing the field after unsubscribing, since the next start overwrites it. A test should start, clean up and start again, then emit one method change and check that refreshMethod's effects happen once. It should also check that nothing reacts to an emission that arrives after cleanup.